The shared constant holders under `Cache` are being reorganised, and several entries that popup groups rely on are moving to other holder classes. This popup group still points at the old locations. It has to refer to the new ones so the project keeps building. The popup's behaviour must stay exactly the same: the "contact the tax office" message, the empty action lists, and the two radio fields with their form codes.

Today this group builds its message expression as an `ExprExtFun("Msg", ...)` call. The call takes `Cache.Constants.codeLetterI`, `Cache.CalculatorConstants.contactTaxOfficeText` and `ValueString.valueString0`, with `Cache.Constants.stringTypesArray` as the argument types. Both conditional blocks fall back to an `ActionList` over `Cache.Constants.emptyExprArray`. The two `Field__RadioBooleanN` sub-nodes take `Cache.CalculatorConstants.formCodeF129` and `formCodeF130`, at indices 53 and 63. Those shared values now live in different holders. The letter, the type array and the empty expression array go to `Cache.ColumnTypes`, and so do the two form codes. `contactTaxOfficeText` stays in `CalculatorConstants`.

I could leave aliases behind in the old classes. That would keep a second name for the same shared object and defeat the reorganisation, so I repoint every reference instead. The same edit is needed in the sibling popup groups. Their form codes land in varying places, such as `Constants2` or `ValidationMessages2`, so each one needs checking rather than a blind search-and-replace. In this file the two form codes get unevenly named fields, `fieldsF129` and `formFieldF130`, and I have to use those exact names. Attribute indices, the trailing `0` argument and the expression structure stay untouched. A test should build this group and check three things: the Msg call gets the same letter, text, empty string and type array; both radio fields carry the same form codes at indices 53 and 63; and the fallback action lists stay empty.